In the saved-records list, choosing "view" on a row should show only that record over the image area. Today it does not. If you view a video and then view a picture, the video keeps playing underneath the picture. If you view a picture and then a video, the old picture stays visible over the video. A user flipping through records sees stale or overlapping content and hears a video they moved away from. Viewing a record should show that record alone, pixel for pixel for images, with any playing video stopped.

The view handler in MenuClickHandler checks whether the record's filePath ends in ".mp4". For a video it sets the path on activity.videoView, makes the view visible and starts it. Otherwise it decodes the file into activity.copyView and makes that visible. Neither branch touches the other view. Both views are only hidden again by the next refreshButtons, so moving between a video row and an image row leaves the previous one on screen, and a video goes on playing behind a picture.

The fix is to make each branch hide the other view. The video branch sets copyView to INVISIBLE before starting playback. The image branch calls stopPlayback on videoView and sets it INVISIBLE before showing the bitmap. I could route this through refreshButtons, since that already hides both views. But it probably does much more than these two views, and the handler only needs to know about the two. I'll keep it local and update the doc comment to say that the other view is hidden and a playing video is stopped.

The existing test, viewShowsTheSavedImage, saves one image and compares only the width of the shown bitmap with the decoded file, so it would pass with this bug in place. I'm replacing it with viewShowsOnlyTheChosenRecord. It saves an image and then a video. The video goes through btn_save_video and needs CineTest.installAvcEncoder, sized from the image area rounded to multiples of 16 with a 4:2:0 frame size. The test waits until savingVideo clears before reading the records.

The test then works out which row is the video. The record order isn't guaranteed here, so it checks whether records.get(0) ends in ".mp4" and takes the other index as the image. It views the video, then the image, then the video again. After each of the first two steps it checks the visibility of both views and whether videoView is playing. Coming back to the video confirms the image doesn't stick.

For the image I want an exact match, not just equal width. I'll compare the shown bitmap with sameAs against a fresh decode of the file. That needs real pixels, so the test runs with GraphicsMode NATIVE. It also needs assertFalse for the playback check.

The swipe helper, menu, always uses child 0, so it can't reach the second row. I'll give it a position parameter, use list.getChildAt(position), and update its doc comment. The export and delete tests keep their current behaviour by passing 0. One edge case is that getChildAt counts visible children, not adapter positions. With two records both rows are on screen, so the index is the same either way.